The field holding the home screen's tab pager adapter is called `tabData`. The name reads like a list of tabs, not an adapter, and that invites misuse. Callers also use `getCount()`, a legacy ViewPager-style alias, alongside `getItemCount()`, which ViewPager2 uses. I'd like the naming cleaned up so the field clearly reads as an adapter and there is one way to ask for the tab count.

MainListView exposes a public `tabData` field that HomeFragment fills with a `TabAdapter` and hands to `viewPager.setAdapter`. `bindCommConfigData` writes `tabList` into it and calls `notifyDataSetChanged`. `getCurrentPage` checks `tabData.getCount() > 0` before it builds the "f" + id fragment tag. `getCount()` only forwards to `getItemCount()`, so the two calls mean the same thing. The alias probably stayed behind when the adapter moved to the ViewPager2-style `FragmentPageAdapter`. The field name hides the fact that this is the adapter object.

I'm renaming the field to `tabAdapter` rather than keeping the name and only fixing the javadoc, because the name is public and shows up in every call site. I'm also dropping `getCount()` from TabAdapter so `getItemCount()` is the only method; keeping it as a deprecated alias would just keep both styles alive. Every reference has to move together: the javadoc on `bindCommConfigData`, the two writes there, `getCurrentPage`, HomeFragment's `initViews`, and MainActivityTest's await condition. Other users of `tabData` or `getCount()` on this adapter may exist and still need a search. Behaviour should not change. The existing test, which waits for `tabAdapter.getItemCount() == 3` and checks the tab bar has three children, covers it.